The slide gesture handler no longer compiles against the APIs it depends on. Its AccessibilityManager import points at a package that does not exist. The handler interface now exposes gesture events through a function rather than a property. The gesture event bus, the drag-to-scrub event and the screen size info have all renamed their members. The handler should build again and keep emitting the same brightness, sound and scrub events. Nothing about gesture behaviour should change.

The handler builds a channelFlow on the io dispatcher. The flow reads `gestureEventBus.events`, keeps only single-pointer `GestureEvent.SlideEvent`s and maps each one to a `SlideGestureEvent`. A horizontal scrub becomes a `DragToScrubEvent`, built today with `width`, `pointerId` and `action`. A vertical scrub becomes a brightness event when rawX is below half of `screenSize.width`, and a sound event otherwise. The handler overrides `slideEvent` as a property. Several of these names have probably changed in the collaborating types, and the import `accessibility.AccessibilityManager` is simply wrong; it should be `android.view.accessibility.AccessibilityManager`.

The interface now seems to declare `events()`. I override that function and have it return the existing flow, which becomes a private val. This keeps the flow built once per handler instance, with the per-collection flag and accessibility check unchanged. Building a fresh channelFlow on every call would also work, but it adds nothing. The other fixes are plain renames: `getEvents()` on the bus, `currentX` and `eventType` on `DragToScrubEvent`, and `widthPx` on the screen size. The value passed as `currentX` is still rawX; the old name `width` was misleading, since it was never a width. I still need to confirm that `widthPx` uses the same pixel units that rawX is compared against.

Tests should pin down two things. A drag to the left of the screen midpoint emits a brightness event, and a drag at or past the midpoint emits a sound event. A horizontal scrub should carry rawX, the pointer id and the masked action into the new fields. Any callers or fakes that still use `slideEvent` need a look.